Several calls in TemplateCollageActivity pass bare integer literals where Android framework constants are meant: a toast duration of 1 and layout-param sizes of -1 and -2. They are hard to read and easy to get wrong. The wanted outcome is the named framework constants in their place, with exactly the same behaviour, matching the cleanup going on across the other views and activities.

The activity shows a "The image does not exist!" toast with a duration of 1. When it has to build FrameLayout.LayoutParams, it builds them with -1 and -2 for the blur seek bar, and with -1 and a dp-derived margin for the sliding bar. These numbers match Toast.LENGTH_LONG, MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT because those are the params class actually built here and the class the existing casts name. That fits the sibling files, which use the constants of their own params class.

The margin argument stays a computed pixel height. Only the width literal gets a name. The null-fallback branches keep the same structure. There is no logic to test beyond checking that the code compiles and the layouts look the same. Other bare literals elsewhere in this file, if there are any, still need a look.